TVErrorView's callers each use different method names for the same few things: setting the message, naming the background view, and wiring the retry and cancel/settings buttons. We want one consistent set of names used by every activity, so the error screen behaves and reads the same wherever it appears.

Today TVCategoryNewActivity sets the error text with setErrorText, binds the background with bindContentView, and wires the two buttons with setOnRetryListener and setOnSettingListener. The other activities use yet other names for the same jobs: setErrorMessage, setContentView, setAnchor, setRetryListener and setCancelListener. Because TVErrorView is being settled on one set of names, these old call sites won't compile anymore. I'm moving this activity onto setMessage, setBackgroundView, setPrimaryClickListener and setSecondaryClickListener, which match the sibling activities. "Primary" and "secondary" name the button's position rather than its meaning, which fits here because the second button opens settings through ConnectivityReceiver instead of cancelling.

The listener objects and rootLayout stay the same, so the behavior should not change. I still need to check that TVErrorView's new setters do what the old ones did, especially that setBackgroundView has the same effect bindContentView had on rootLayout. A quick check should confirm that the message shows and that both buttons still fire MessageHandler and ConnectivityReceiver.